The ButterKnife view binders for the home screen, its adapters and the news details screen are cluttered with explicit casts. Every required-view lookup is cast to View before it is handed to castView, and some assignments also cast the result to the field's widget type. Many imports exist only for those casts. The binders should read cleanly, with each field assigned directly from the finder's typed result and the imports trimmed to what is used. Binding behaviour must not change: lookups stay required, and a missing or mistyped view still fails, naming the field.

In the WineRecommendViewHolder binder, bind assigns eight fields: rlvWineRecommend, rlTopLines, ivPic, tvTitle, tvDetails, tvCheckDetails, tvLike and tvWatcher. Each one comes from finder.castView called on finder.findRequiredView, and the lookup result is wrapped in a (View) cast every time. That cast adds nothing, because castView receives a view either way. The imports of RecyclerView, View, ImageView, RadioButton, RelativeLayout and TextView appear to be there only because of these casts or earlier ones. Some may now be unused, and the extra wrapping makes a repetitive file harder to scan.

The fix is to drop the (View) wrapper and rely on castView's generic return type, which is inferred from the field being assigned. This binder already assigns without a cast to the field type, so only the inner cast goes. After that, none of those six widget imports is referenced, and they can go too. I am choosing this over adding explicit field-type casts everywhere, which is the style HomeFragment and NewsDetailsActivity still use, for example (XRecyclerView) and (TextView). Pushing every binder toward the cast-free form is less noise, and the type checking does not change. castView still raises the failure that names the field when a view is the wrong type, so the comment about mismatched types stays accurate.

The same cleanup applies to the sibling binders. SearchAdapter's MallCreditViewHoder and HomeAdapter's WineTypeViewHolder lose their (View) wrappers and their widget imports. HomeFragment and NewsDetailsActivity also lose the outer field-type casts, and their widget and XRecyclerView imports go with them. Those two keep the View import, because they still declare a local View for views that are both a field and a click target, and they still cast for setOnClickListener. In HomeFragment, rlOpView is assigned straight from findRequiredView without a cast, which presumably works because its field type is View or because findRequiredView is generic. I should check that signature before assuming either. Other binders in the project probably follow the same pattern and are worth sweeping.

One edge case needs care. Dropping the cast must not leave a call where Java cannot infer castView's type parameter. That holds here because every call is the right-hand side of an assignment to a typed field. Inference also needs castView, and findRequiredView where no cast is left, to be declared generic in the ButterKnife version in use. If either is not, the compile fails immediately. Nothing at runtime changes, because erasure already made these casts checks against the same types.

For tests, a binding test per view holder should inflate the matching layout and assert that every field is non-null and has the expected widget type. It should also check that a layout missing, say, tv_watcher makes bind throw with "field 'tvWatcher'" in the message. A clean compile with no unused imports is the other thing to confirm.